The Plinko board's sizes are written as bare numbers in many places: three bet slots, nine pockets, eleven arrival-row bulbs, 52 lamps, eight rows and a 14-tick return after a round. These appear in the renderer, render state, menu, screen, drop sounds and light sequencing. Each copy has to be kept in sync by hand, and a reader can't tell which "3", "9" or "8" means what. I want every one of these sizes to come from one authoritative definition. Behaviour and visuals must stay exactly as they are now.

The renderer in `PlinkoRenderer` walks the board with hard-coded bounds. `animate` treats a round as over once `elapsed >= plan.endTick() + 14`, fills `state.bulbs` for `9 + 2` entries and `state.pockets` for `9`. `lights` draws `52` lamps, `11` bulbs and frames for `9` pockets. `glows` loops over `9` pockets. The panel code and the item-gathering loop both walk `3` bet slots. Each of these numbers is a fact owned by some other class. The pin total belongs to the game layout, the bulb count to the light sequencer, the pocket count to the game and the slot count to the block entity. The renderer repeats all of them from memory.

The real hazard is that the arrays being indexed are sized elsewhere. `PlinkoRenderState` allocates `bulbs` as `9 + 2`, `pockets` as `9`, and the per-slot arrays as `3`. `PlinkoMenu` builds a `SimpleContainer(3)` and splits quick-move ranges at `3`. `PlinkoScreen` scans `3` slots. If any one of those drifts from the others, the failure is an index out of bounds or a silently undrawn element. So I'd rather each bound point back to its owner. `PlinkoGame.POCKETS` and `PlinkoGame.ROWS` for the layout, `PlinkoGame.PIN_COUNT` for lamps in the state, `PlinkoLights.BULBS` and `PlinkoLights.RETURN` for the arrival row and the post-round hold, `PlinkoBlockEntity.SLOTS` for bets, and `PlinkoRenderGeometry.PIN_COUNT`/`BULB_COUNT` where the draw loops index that class's own `PINS` and `BULBS` coordinate tables.

I could compute loop bounds from array lengths instead, such as `state.bulbs.length`. That works inside the renderer, but it doesn't help the menu, the screen or the static tables in `PlinkoLights`, which need the number before any array exists. Named constants on the owning classes serve every site the same way. For the geometry loops I prefer the geometry class's own counts because those loops index its coordinate arrays. The danger there is overrunning `PINS`, not mismatching the game. Ideally those counts derive from, or are checked against, `PlinkoGame.PIN_COUNT` and `PlinkoLights.BULBS`.

The other files change alongside this one. The render state's per-slot array sizes, the menu's container size, slot loop and `moveItemStackTo` ranges, and the screen's play-button check all switch to `PlinkoBlockEntity.SLOTS`. `PlinkoDrop.pegPitch` takes `floorMod(row, PlinkoGame.ROWS)`. The row loops in `PlinkoLights`' static initialiser use `PlinkoGame.ROWS`. The menu's `BET_X`/`BET_Y` tables must still have at least `SLOTS` entries. That is worth a look, since they stay literal arrays.

Some literals remain and need a look rather than a blind swap. The pocket fade still divides `sinceEnd` by `14.0`, which probably shares its meaning with `RETURN`, though I'm not certain. `PlinkoLights` still has `int last = 7`, which reads like the last row. `balls` is sized `8` as pairs of coordinates, which is unrelated to the row count. Idle positions such as `24.0f` and `38.5f` are coordinates, not counts. I'll only replace numbers whose meaning I'm sure of, so nothing changes by accident.

Behaviour must be identical. Every constant has to equal the literal it replaces, with `RETURN` at 14, `BULBS` at 11, `POCKETS` at 9, `SLOTS` at 3 and `ROWS` at 8. A test should pin those values down. It should also assert that `PlinkoRenderGeometry.PIN_COUNT` equals `PlinkoGame.PIN_COUNT` and that `BULB_COUNT` equals `PlinkoLights.BULBS`. It should check that `PINS` and `BULBS` hold twice their counts in coordinates. Finally, running `animate` with a null plan, or one past `endTick() + RETURN`, should fill the idle state without throwing.